MemoryManager is hard to read. Its static list of registered MemoryBudget objects is named as if it were a generic cache, though it only tracks the budgets that can be asked to give memory back. Both allocate and tryAllocate also copy freeBytes into a local with a misleading logging-style name before checking whether eviction is needed. The code should say plainly what it holds and checks. Behaviour, including when eviction happens, must not change.

The static field is called cache, but register adds MemoryBudget instances to it, skipping any that indexOf already finds. freeUp then scans it for the entry with the largest evictableSize above 65536. It is a registry of budgets, not a cache, so I'll rename it to budgets and update every use in register and freeUp. Since it's private, no other class should depend on the name. Still, a quick search for reflective or string references is worthwhile. Renaming only, and not retyping or wrapping it in a helper, keeps the change small and leaves ObjectList's semantics exactly as they are.

In allocate and tryAllocate, the local logAt is only a snapshot of freeBytes taken just before the condition. Nothing logs it, and nothing between the copy and the check modifies freeBytes. Reading freeBytes directly in the condition therefore gives the same result. The guard stays freeBytes <= amount && freeBytes >= 0. That keeps two documented behaviours: nothing is evicted while freeBytes is still -1 before resetBudget, and eviction triggers when the free count exactly equals the requested amount. allocate still subtracts amount afterward, and tryAllocate still charges nothing. Existing tests, or new ones if there are none, should pin down both the -1 no-eviction case and the equal-amount boundary case for both methods. They should also check that registering the same budget twice is still ignored.